The balance screen's code is harder to read than it needs to be. It declares the chart field with a fully qualified class name, and it opens the "language" preferences with a bare numeric mode. The same cleanup is going on across the other activities. Behaviour should stay exactly the same.

Right now BalanceActivity declares its chart field as com.github.mikephil.charting.charts.PieChart, written out in full. It also calls getSharedPreferences("language", 0). The 0 is the value of MODE_PRIVATE, so writing the constant name changes nothing at runtime. It only tells the reader which mode is meant. MODE_PRIVATE is reachable from inside an AppCompatActivity, since it is inherited from Context, so no import is needed for it. This matches what I am doing in ExpenseActivity and CustomizeActivity with the "language" and "ads" preferences, and in MainActivity, where 8388611 becomes GravityCompat.START.

Shortening the field type to PieChart only compiles if PieChart is imported. I still need to check the import block near the top of the file and add com.github.mikephil.charting.charts.PieChart if it is missing. I also need to make sure no other PieChart type is imported there, which would make the short name ambiguous. No behaviour changes, so there is nothing new to test. A build, plus a quick run of the balance screen to confirm the chart renders and the language preference is still read, is enough.